The photo gallery screen leaks resources. When a photo is looked up or inserted into the media store, the cursor is never closed. When a wallpaper is set from an asset, the asset stream stays open. Tapping Share can also crash if no share chooser can be built for the current photo. These resources should be released every time, and Share should do nothing rather than fail.

The media-store helper in this activity runs a query with `cr` and may then insert a new row with `cr.insert(mediaUri, values)`. It returns `result` without ever closing `cursor`, so each share or lookup leaves an open cursor behind. The least disruptive fix is a null-guarded close just before the return. That covers both the found path and the insert path without restructuring the method. The cursor can be null, so the guard is required. I should check whether any earlier return inside the method skips that point; if one exists, it would need its own close.

Both wallpaper paths do the same thing. The normal one and the retry inside the permission callback open an `InputStream` from assets and hand it to `WallpaperManager.setStream`, and nothing closes it. Wrapping the call in try/finally with `iStream.close()` releases the stream on success and on an IOException. The existing catch still resets `wallpaperSetPending`. I would rather not switch to try-with-resources, because it needs API 19 and the minimum SDK still needs a look. The share menu case passes `createShareChooser(...)` straight to `startActivity`. That method can probably return null, so the case should start the activity only when the result is non-null and still set `callSuperClass = false`. The sibling gallery activities have the same defects and need the same treatment. A test should assert that the cursor and stream are closed, including when `setStream` throws, and that Share with a null chooser does not crash.